CallbackDispatcher no longer compiles against the current editor and social-author APIs. It still refers to the old editor view type, and to outdated author-id, profile-name and display-name helper names. It needs to follow the renamed APIs so editor callbacks and author resolution keep working.

In kind 0, CallbackDispatcher casts its payload to EditorView and reads editState from it. The editor session object that gets passed in is now an IsometricEditorPresenter, so that cast is the wrong type. I am retyping the cast and leaving the rest of that branch alone. In the author-resolution branch, the code reads and writes fragment.authorId and resolution.authorId, takes profile.name, and formats it with CatalogHelper.formatDisplayName. Those members appear to have been renamed to authorUid, displayName and displayNameOrAnonymous as part of a wider rename that also touches selection and dimension accessors elsewhere. I am following the new names rather than adding compatibility aliases, so there is only one spelling for each member.

The blank-name fallback to fragment.fallbackName stays as it is. displayNameOrAnonymous may also handle empty input, but that still needs a look. A test should check that a successful resolution updates fragment.authorUid. It should also check that profileName shows the formatted display name, or the fallback name when the display name is blank.